When the received-fax document task builds the PDF download URL, it reads the Retrofit instance's base URL through an unclear field named `c`. That name says nothing about intent and is fragile if the library changes. The URL should be taken from Retrofit's public base-URL accessor, so the code reads clearly and keeps working.

Right now LoadReceivedFaxDocsTask builds the download URL from ApiClient.getRetrofit().c plus "fax/receive/download_pdf/". Then it appends the fax uuid and the user email, each with a "/" separator. The field `c` is unclear. It depends on an internal member of the Retrofit object rather than its API. Elsewhere in the codebase, similar unclear names such as m_2 and a_2 are being replaced with the real NotificationCompat.Builder, ArrayMap and LocalBroadcastManager APIs. This spot should get the same treatment. I'll call baseUrl() instead.

Retrofit's baseUrl() returns an HttpUrl. When that is joined to a String, it turns into its textual form, so the result should still be a string. The thing to check is the trailing slash. If the configured base URL already ends in "/", the joined path should come out the same as before. I'll confirm how ApiClient sets it.

A test should pin down the exact URL produced for a known base URL, uuid and email. It should show one slash between each segment.

Other places that still read Retrofit's internal fields probably need the same fix, so I'll look for them.